The app's network calls each hard-code their own request timeout, mostly as a bare 10000, and a few helpers pass a seconds-named constant to a timeout setter that takes milliseconds. Toasts also pass a bare 0 as their duration. Changing the timeout means hunting through every activity, and the unit mix-up means some calls may not wait as long as intended. I want one shared, clearly millisecond-based timeout used by every HTTP client in the app, and toast durations written with the framework's named constant, with no visible change in behaviour.

In this activity every network method (the wealth search, the Domob coin add and query, the upload-token fetch and the user-modify call) builds a fresh AsyncHttpClient and calls setTimeout(10000) before posting. The same literal repeats in the other activities (GetPayActivity, CourseActivity, HistoryActivity, TaskListByDayActivity, BabyMoneyActivity, HonorActivity, HuMaQuanActivity, MainActivity) and in PushReceiver, whose comment notes that the value is in milliseconds. TongJi and SystemUtils instead pass Constants.TimeOutSeconds. Since setTimeout takes milliseconds, that value is probably wrong whenever the constant really holds a number of seconds. I still need to check its value in Constants, but the name alone shows the mismatch.

The cause is that there is no single place to set the timeout. The inconsistent literals and one misleading name come from that. My fix is to add a millisecond constant, Constants.TimeOutMillis, set to the 10000 that the literals use now so behaviour stays the same, and to point every setTimeout call at it, including the two that use TimeOutSeconds. I considered keeping TimeOutSeconds and multiplying it by 1000 at each call site. I rejected that because it spreads the conversion around and invites the same mistake again. A name that carries its unit is harder to misuse. I also considered a shared client factory that sets the timeout once. That is a larger refactor of how each handler is wired, and this change does not need it.

I am also replacing the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT. In this activity that covers the last-page notice, the insufficient-points message, the consume-success and error toasts, and the avatar-updated toast. The framework's LENGTH_SHORT is 0, so this is purely for readability and lint cleanliness, and the display time does not change. GetPayActivity gets the same treatment.

There are a few edge cases. Once TongJi and SystemUtils use the millisecond constant, their effective timeout changes if TimeOutSeconds was small. That is the intended correction, but it makes the modular-click and red-point requests wait longer before failing, and the callers should cope with that. After the switch I need to search for other uses of TimeOutSeconds. If nothing else reads it, it can go, so no one passes it to a millisecond API again. Some files may also not import Constants yet, although those I am touching already use Constants.URL. I will leave the explanatory comments in PushReceiver and HuMaQuanActivity out, because the constant's name now carries that meaning.

Beyond the files already listed, I should grep the whole project for setTimeout( and for makeText calls ending in , 0) so that no call site is left on a literal. Otherwise the next person to change the timeout misses one. The control flow in this file stays the same: the page-end check still sends message 0 to mHandler, and the 100-point threshold for the Duomeng exchange is untouched.

A test should pin down that Constants.TimeOutMillis equals 10000, so the common path keeps its current behaviour. Where the client can be observed or injected, it should also check that the TongJi and SystemUtils requests are built with that millisecond value rather than the old seconds constant. A static check that flags any setTimeout with a numeric literal, or a makeText duration of 0, would stop the pattern coming back.